Click callbacks in the processing panels and the related composables are typed as the project's own Factory2 interface rather than Kotlin's standard zero-argument function type. ProcessingOverlay's onClick, the values passed to VipPagerSection.showOptions, and the fields of the recompose invokers all use Factory2. This keeps these Java callers out of step with Kotlin code that expects a plain () -> Unit. Callbacks should be typed consistently as Kotlin's Function0 across these entry points, so that lambdas and method references pass between Kotlin and Java without casts or adapters, and behaviour stays unchanged.

At present ProcessingOverlay takes its onClick as a Factory2. Inside the two showOptions branches, the remembered ComposeStateFactory and ModeOptionCallback instances are cast to Factory2 before being handed to VipPagerSection.showOptions. The recompose invoker that replays ProcessingOverlay, ComposableInvoker6, also stores a Factory2 under its alignment field. The same pattern runs through ImageFixOption, the clickable modifier setup in FilterItemContent2 and ColorAdjustmentLambda, and several other invokers such as ComposableInvoker, IconParamsContinuation and AiActionButtonInvoker. All of them are really plain no-argument callbacks.

The problem is the nominal type. A Kotlin lambda or a Kotlin function that declares () -> Unit produces a kotlin.jvm.functions.Function0. Because these signatures ask for Factory2, they cannot take one directly. I could wrap Function0 in a Factory2 adapter at each boundary, but that adds allocations inside remember blocks and a second callback identity to track. Retyping to Function0 is the cleaner route. It also means the remembered objects (ComposeStateFactory, ModeOptionCallback, TaskRunnable7, ContinuationTask2) must actually implement Function0, or the new casts will fail at runtime. I still need to check each of those classes and switch their interface too.

The change is a type change only. The dirty-bit checks, the changedInstance test on modeSelectViewModel, the remember keys and the showOptions argument 3456 all stay as they are. I add the kotlin.jvm.functions.Function0 import where it is needed. Every caller of ProcessingOverlay, ImageFixOption, showOptions, applySemanticsModifier and the p7l.d modifier has to be updated in the same step, or the code won't compile. I also still need to look at whether anything else implements or consumes Factory2 beyond these sites. The equality checks that composer.changed performs on callbacks depend on the identity of the remembered instance, not on its interface, so skipping behaviour should not change.

For testing, the first thing to pin down is that the remembered callbacks cast cleanly to Function0 in both the selected and unselected showOptions branches. Beyond that, invoking onClick from ProcessingOverlay and from the ImageFixOption pen entry (defaults 36) should still trigger the same view-model actions. A recompose through ComposableInvoker6 should also pass the same Function0 instance back into ProcessingOverlay.